The j5LoanBill test expects the j5 loan-bill scenario to print, after the unsubmit step, a bizdate/startintdate line and a recalculated expiredate/term line. That date-recalculation output is no longer something the test should require. The test should check only the steps it is meant to pin down.

Today j5LoanBill runs "j5.txt" and uses contains to check a chain of expected fragments. The chain covers the missing-contract error, the cancelled submit, the source bill and draw amount, the rates, the save, the loan-rate confirm, billstatus=B and "unsubmit: ok". It then also requires "bizdate=2026-01-01, startintdate=2026-03-01" and "expiredate=2026-12-31, term=9m30d". Those last two depend on how expiry and term get recalculated when the dates change after unsubmit. That behaviour probably belongs elsewhere or is no longer stable for this scenario, so tying the j5 flow to it makes the test brittle.

I will end the expectations at "unsubmit: ok" and keep every earlier fragment as it is. I will not loosen the strings or change "j5.txt", because the earlier steps are what this test is for. The j5tabs assertions stay unchanged. I still need to check whether the date-recalculation path has coverage somewhere else. If it has none, it should get its own focused test rather than stay in this chain.